The settings flags that switch the bonus striker on are called primaryToggle and secondaryToggle. Those names say nothing about what they control, so the scene code that reads them is hard to follow. It is easy to mix them up, or to wire a menu entry to the wrong one. Each flag should get a name that says which game type's bonus it turns on. The saved options format and all gameplay behaviour must stay exactly as they are. Other vaguely named options, fields and flags in the same area should get clearer names too.

In GameScene the first flag, primaryToggle, is only read together with mMode == 0. It decides whether the red highlight is lit in renderPlayfield. It also decides whether the striker ticks and checks collisions against the pucks during update. That is probably the quick-match path. The second flag, secondaryToggle, gates the other path, probably two-player play. There it decides whether the striker sprite, its navigator and its label are painted. It also decides whether the clip is reset before the event panel paints, and whether the striker ticks and collides. The menu's case 1 flips the first flag, saves, and swaps the entry text between two strings. resetDefaults sets the first flag true and the second false. Nothing in the names tells a reader any of this.

I want to rename the fields rather than add comments at each use. The names leak into the menu, the options class and the scene, and a comment would have to be repeated in every place. I'll call them quickMatchBonus and twoPlayerBonus. While I'm here I'll rename the other opaque options fields to match their real use: joystick becomes browsedPlayer, editing becomes tutorialOn, and slot and buttonOrder become the two level fields. In the menu, the two skip flags become one skipMenuPaint. The menu's bNewInput becomes playMenuTune, and getButtonLabel becomes getLevelLabel.

The one real risk is persistence. writeTo and readFrom rely on field order and the leading 14. The renamed fields must be written and read in the same order and with the same types, and the version number stays untouched, so existing saves still load. Every remaining reference to the old names has to be updated across the project, so a compile is the first check. A test should confirm that a saved record round-trips to the same values. It should also confirm that turning the menu option on or off still starts or stops the striker in mode 0, and that the two-player flag alone still controls whether the striker is drawn in the other path.